Coming back to the favorites screen after scrolling through several pages shows duplicate or wrong entries. Every return requests a later page and appends it again instead of showing the list from the top. Separately, an error alert can crash the app if the fragment is no longer attached. Returning should reload the favorites cleanly, and errors should not crash.

In onResume the fragment works out personaid, letting the flavour singleton's persona override the argument. It then calls getFavorite with whatever offset is currently set. After the user has paged, offset no longer points at the start. So each resume fetches a later page and appends it to what is already there. Resetting offset to 0 right before that call makes every resume load the first page. That load replaces the list and adapter. I prefer this to clamping or de-duplicating items, because a fresh first page is the simplest correct state after returning.

Separately, showErrorAlertDialog calls getActivity() twice. It can return null once the fragment is detached, and the network callback may fire after that. I want to capture the activity once, return early if it is null, and pass that same reference into HibeDialogManager.showErrorAlertDialogAndFinish. A test should page forward, resume, and confirm that offset 0 is requested. A second test should invoke the error path while detached and confirm nothing throws.